The two push-notification tests in the home jobs test class each repeat the same setup: signing in the employee with a TARRISH profile, setting the stored version code and release build tags, then tapping a notification and stepping through the opened activities until the home screen appears. One of them also builds the push service by hand instead of using the class's existing push helper. This copying makes the tests long and hard to read. Each test should state only what is particular to it, and both must keep checking exactly what they check today.

Today `aTappedPushForTheEmployeeOpensTheirTarrishTask` and `aPushTappedAfterAnotherWasWithdrawnOpensItsOwnTask` both begin with the same `signIn` call, passing a JSON profile for "emp1" with `isTARRISHSignedIn` true, an inbox unread count of 2 and an empty managers list. Both then save version code 62 under `SplashActivity.VERSION_CODE` and set the build tags to "release-keys". Both end the same way. They turn on `checkActivities(true)`, pick one notification from the shadow `NotificationManager`, send its `contentIntent`, start the next started activity, and call `next` until they reach a `HomeActivity`. The only difference is which notification they pick. The first test uses plain `single()`. The second uses `single` with a check that `EXTRA_TEXT` equals "Task W3".

The first test also does its push differently. It builds `MFPFCMPushIntentService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage.Builder("mrak")` carrying "alert" and "payload". The second test and the offers test already use the private `push(vararg data)` helper for this. That helper builds and creates the same service, so switching the first test to `push("alert" to "New task", "payload" to ...)` should give the same message. I still need to check that the helper builds its `RemoteMessage` in a way that sends the same data to `onMessageReceived`. Nothing in the test reads the sender value.

I plan two private helpers. One signs in the employee and sets the version and build tags. The other takes a predicate over `Notification`, taps the single matching notification, walks to the home activity and returns it typed as `HomeActivity`. The first test passes a predicate that is always true. `single(which)` with that predicate behaves like the old `single()`: it fails unless there is exactly one notification, so the first test keeps that check. The second test passes its `EXTRA_TEXT` check unchanged. I prefer one helper with a predicate over two variants because the selection is the only part that differs. A predicate also lets later tests pick a notification by any field.

The order of steps must stay the same. In both tests `checkActivities(true)` is still turned on after the pushes and before the intent is sent, so the push handling runs exactly as it does now. In the second test the helper call sits after `task("W4")`. That keeps the withdrawal of W1 and the arrival of W4 before the tap. The local `task` function and the dismiss push stay as they are. Returning `HomeActivity` instead of a smart-cast `Activity` local means the later `awaitScreen(TaskDetailFragment::class.java)` calls need no change.

The offers test already uses `push` and checks that notifications are empty. I leave it alone. The new helpers go after it, before `push`. This matches the same kind of cleanup happening in the payment tests, where the courts file-search setup becomes one shared function. The signing tests are also being merged in another test class at the same time.

No new behaviour needs testing. The refactored tests are the check themselves. The first must still find that the pushed task "W1" opens in `TaskDetailFragment` through the profile tab and inbox. The second must still find "W3" under `key_web_no` after W1 is withdrawn and W4 arrives. If either now fails, the likely cause is a difference between the hand-built message and `push`, and that is where I would look first.